The tree game test is flaky. After a cultivate click it reads the finishTask call's taskId as soon as any finishTask call appears, but an earlier call may be the one seen. Later it opens the reward record tab while the page may still be loading, so the touch can trigger another request and the row check becomes unreliable. The test should pass deterministically, checking only what a user would see.

In the cultivate step, the test waits until `backend.lastParams("tree/finishTask")` is non-null and then asserts that its taskId is "71". If an earlier finishTask call is already recorded, the wait ends at once and the assert may read a stale or not-yet-updated value. The fix is to put the taskId check into the wait condition itself, so the wait ends only when the last finishTask params carry "71". If that never happens, the wait presumably fails with its "the task to finish" description instead of the test passing on a wrong value.

After the draw, the test calls `onlyRow` on the record tab right away. Switching tabs while a list is still loading probably asks for it again, so the rows can race. I will look up the fragment under `R.id.fragment_tree_game` and wait until `new unnamed.RequestGroup(page).size()` is zero, meaning the page has no requests outstanding, before touching the tab. The helper's name is unclear, so I still need to confirm that it counts pending requests on that fragment. A fixed sleep is the other option, but it is slower and still racy. The record-name assertion for "摇钱树碎片" stays as it is.